VideoUnitSetting does not build cleanly against the current item and settings types, and it keeps its text configuration as a single class-wide value. Each unit's settings should hold its own text configuration, expose a global mute value, and serialize timed items with their real count.

Right now `textConfig` lives in the companion object as a `@JvmField`, so every `VideoUnitSetting` shares one value. A later unit's settings can overwrite an earlier one's, which is wrong for per-unit data. I'm moving it to a private instance field next to the other per-unit fields. Any Kotlin or Java code that reaches it statically as `VideoUnitSetting.textConfig` breaks, and I still need to find and update those callers. I'm also adding `muteOfGlobal` with a default of 0 and a read accessor, since callers need the global mute flag. Where it gets filled from parsed settings still needs a look.

In the timed-items serialization, the code calls `getShortcodeCount()`, which probably no longer matches the item type's accessor. `getCount()` is the one to use, and the JSON key stays as it is. This goes together with the nearby moves to `getUnitId()`/`getPriority()` and to nullable handler signatures elsewhere. A test should check that two instances keep separate `textConfig` values, that a new instance reports a mute value of 0, and that serialized timed items carry each item's count under the same key as before.